Kotlin code across the app still calls Java-style getter methods such as getMContext(), getViewBinding() and getActionBarRightBtn() on base classes. The aim is to use idiomatic Kotlin property access everywhere, so call sites read consistently and match how these members are exposed to Kotlin.

In BaseVMActivity, the refresh layout setup passes getMContext() into the CustomizeRefreshHeader and CustomizeRefreshFooter constructors. Kotlin treats a Java getter, or a Kotlin property's generated getter, as a property, so mContext should resolve to the same accessor with the same value. Behaviour should stay identical, and only the call form changes. The rest of the refresh setup stays as it is: overscroll, refresh, load-more and the RefreshListenerAdapter.

The same switch has to happen across activities and fragments: mContext in presenters and DensityUtils calls, viewBinding in place of getViewBinding(), and actionBarRightBtn. One risk needs checking. If a base class defines a real field named mContext that is separate from the getter, property syntax could bind to something else. I should confirm that each base class exposes a single member. No new test is needed, because a compile plus existing screen tests should show the header and footer still render with a valid context.